The catalog load/refresh step still talks to the old home/detail state (loading flag, video details, title, home content) instead of the view model's section, current episode and refreshing state. Pull-to-refresh therefore does not keep the open title up to date, and it does not reset to "Início" when asked. It should do both, and a test should cover it.

Today CatalogLoadContinuation guards re-entry with owner.loading, clears details through setVideoDetails and setShowingDetails, sets owner.title to "Início", and chooses between loadHome, refreshHome, loadSearch and loadBrowse based on homeContent and search flags. I'm moving it onto the view model's current model. The guard becomes isRefreshing. A forced refresh clears the current episode, sets playback not ready and sets the section to "Início". The catalog-empty check uses catalogValue().length(). The open title is tracked through currentEpisodeValue, and the search check becomes currentSection() == "Buscar". Every branch except the detail re-fetch by id now goes through one loading entry point.

loadSection is a suspend function and the continuation drives itself, so I'm adding startSectionLoad to MainViewModel. It starts loadSection with the supplied continuation via startCoroutineUninterceptedOrReturn, so the label-based resume keeps working. The detail reload still happens only after a refresh with an episode open, and a non-search, non-forced refresh re-fetches by VideoPaths.idOf.

The test should cover two cases. First, a refresh with refresh=false replaces a stub episode with vod_id "202" by its full record ("Cidade de Vidro") and leaves isRefreshingActive false afterwards. Second, a refresh with refresh=true resets the section to "Início" and leaves no current episode.